The game scope's view model factory still resolves its interactor and state through short, unclear package names (q40, ka0). The view model and the other game-scope factories now take these types from the domain game_scope_libgdx package and the common interactor State, so the factory does not match them. It should request the same types the view model's constructor declares, so the scope's dependency graph resolves consistently.

Today SeldaZoLibgdxFragmentViewModel__Factory builds the view model by asking the target scope for q40.ISeldaZoLibgdxFragmentInteractor and for ka0.State, then casting the state to State<q40.ISeldaZoLibgdxFragmentState>. The view model itself now imports ISeldaZoLibgdxFragmentInteractor and ISeldaZoLibgdxFragmentState from com.garvolor.colorbynumber.domain.interactor.game_scope_libgdx and State from com.garvolor.common.mvvm.base.interactor. The interactor provider factory likewise asks for the domain ISeldaZoLibgdxFragmentInteractor. So the factory names types the constructor no longer takes. I use fully qualified names, matching the style this factory already uses, rather than adding imports.

The state edge case matters. As the comment says, State is looked up by raw class, so the cast is unchecked. If the scope's State binding carries a different type argument, nothing fails here, only later when a value is read. The binding that supplies State in this scope probably needs a look to confirm it holds an ISeldaZoLibgdxFragmentState. The member injection step stays the same. A test should build the view model from a scope that binds the domain interactor and a State of the domain state, and check that the state's values come through.